In WmApiProcesser, two names mislead readers. In the report helper, the query string built by GetParams.getParams is held in a variable called builder, though it is a finished parameter string and not a builder. In topupApi, the SelfApiListener parameter is called apiProcesser, which sounds like the processor class itself rather than a listener callback. Rename both so that they say what they hold, and keep the comments in step. Behaviour must not change. This is a readability clean-up only.

Right now the report path calls GetParams.getParams with reqslot, isshowad, reqid, total_num, seq and some fixed values. It stores the resulting string in a local named builder and appends it to Constant.getRequestReport for the OkHttpUtils GET. The name suggests a StringBuilder or a builder object, but it is only the assembled query. I'll call it params, since that matches the method that produces it.

In topupApi, the SelfApiListener argument is named apiProcesser. Inside the WmInterstitialAdListener, onNext calls apiProcesser.nextAd() after apiReportAd, and two comments refer to apiProcesser. Since the enclosing class is WmApiProcesser, that name reads as if it pointed back at the processor. It is actually the listener that hands off to the next ad, so apiListener is clearer and sits well beside wmListener. Both renames are local. One is a local variable and the other is a method parameter, and Java parameter names don't affect callers, so no call sites need to change. I do need to update every use inside the method, meaning the onNext call and the two comments mentioning it. Otherwise the comments will point at a name that no longer exists. Other methods in this class may also use apiProcesser for a SelfApiListener. That's worth checking for consistency, but I'm limiting this work to topupApi.

I'm keeping the fixed arguments, the asynchronous callback, and the existing unguarded nextAd call exactly as they are. This work is about names only. A test needs to pin down only that behaviour is unchanged: the report URL is the same concatenation, and onNext still reports with "-1" and then calls nextAd on the passed listener. Compiling cleanly is the main check.